When several bills go to FPY in one archive run, every bill's upload item after the first can carry a stale or wrong business type. The business type should follow each bill's own type on every row, so that each archived document is classified correctly.

The loop over bills reuses a single fpyUploadItem. For each row it resets the file name, account book number and name, and period. The electronic-receipt and attachment branches then overwrite the file name. Business type is not reset per row. So whatever value was last set on the shared item, probably by one of those branches or by earlier setup, carries over to the next bill's PDF upload. The fix is to set the business type on each row next to the other per-bill fields, using getBusinessType(billType, false). Creating a fresh upload item per bill would also work, but it would change how the branches share state. Resetting the field fits the pattern the comment already describes, and I'll update that comment to list business type.

The single-bill test can't catch this, so the test should use two bills, 201 and 202. It should check that the second bill's PDF upload follows the attachment upload of the first, and that the final billidsMap carries entries for both bills. That map is now read from the fourth request, because an extra upload comes before it.